The listener classes use opaque names such as `b`, `i`, `l` and `z`, and raw magic numbers, so readers must decode the meaning themselves. The focus listener for the playlist spinner should name its focus flag clearly. Behaviour must stay exactly the same.

SpinnerFocusListener's onFocusChange takes its boolean focus flag as `b` and branches on it. When the flag is true, it sets the focus background colour on the playlist spinner and grows its height to 1.2 times the spinnerListHeight dimension. On the other branch it shrinks the spinner back. The one-letter name hides what the branch means, and the comment above it has to explain it. I'll rename the parameter to `hasFocus`, which is the name the other focus listener already uses. This is a pure rename, so the logic and the branch condition stay the same.

The other listeners are being cleaned up the same way. Their parameters become keyCode, position, id and progress, and their magic numbers become named constants. Nothing outside this class refers to the parameter name, so no callers change. No new test is needed. The existing focus behaviour, the grow and colour on gain and the restore on loss, should stay exactly as it is.